When sale stone values are generated for a period, the wastage row on each sale bill line gets the wrong rate. It should be the wastage weight as a percentage of the net weight. Today it comes out as zero whatever wastage weight the bill carries. Once the real weight is used, some weights will not divide evenly, for example a wastage of 0.333 on a net weight of 7.000. Those bills must still get a rate rounded to three decimals instead of failing the run. Sale bill values depend on these rates, so they need to be right.

In SaleStoneValueGenerationServiceImpl, the branch that updates the wastage clubbing row sets wastageWt to BigDecimal.ZERO and never assigns it again. It reads netWt from the document-level map, as the existing comment notes, and then computes wastageRate as wastageWt times 100 divided by netWt using the one-argument divide. Because the weight is always zero, the UPDATE on DocumentLineitemClubbing always writes a rate of zero. That is the visible bug.

The fix is to read wastageWt from map4 when it is present. In the fixture the weight sits in the wastage row's UnitQty, so the query behind map4 probably exposes it under that key, but I still need to check. Reading the weight exposes a second problem. The unscaled divide throws ArithmeticException whenever the quotient does not terminate, and 33.3 divided by 7 does not. So the division needs an explicit scale of 3 with HALF_UP. That matches the three-decimal rates the rest of the flow seems to use. A catch around the divide, or a MathContext, would give rates with varying precision, so a fixed scale is the better choice. A net weight of zero would still throw. I need to look at whether that can happen in real data, but it is not part of this fix.

The test in TemplatesAndVouchersTest needs real data to work on. I'll add a helper that inserts a sale bill dated today: a document_main row and lineitem fields for net weight, a chargeable weight of 20.000 (higher than the net), a stone and amounts. It also adds two clubbing rows: a labour row with RateCalcType 7 and an amount, and a wastage row with RateCalcType 2 and a unit quantity. The own code comes from System.nanoTime so repeated runs don't collide.

I'll create two bills before calling getSaleStoneValueData for the day. The first has net weight 10.000, labour 1200.00 and wastage 0.400, so its rates should be 120.000 and 4.000. The second has net weight 7.000, labour 1000.00 and wastage 0.333, so its rates should be 142.857 and 4.757. The second bill exercises the rounding path that would otherwise throw. Comparing against BigDecimal values with scale 3 fixes the precision as well as the value. Both rates come from the net weight, not the chargeable weight, and the expected values pin that down too.